The recharge detail screen (RecharkInfoActivity) no longer fits the rest of the app. The shared logging helper, the networking package, the response-callback contract, the HTTP call and response types and some utility methods have all been moved or renamed. The neighbouring recharge-record, department and pay-register screens are being updated the same way. This screen has to build and behave as before on the current infrastructure: load the order's recharge detail, show a loading state, toast on failure and let the common error handling see rejected responses. Otherwise the card-recharge flow cannot ship.

Today the activity implements the old network callback interface and imports its request classes from the old network package. It receives okhttp3 Call and Response objects in onFailure and onResponse, logs through AppLog and calls StatusBarUtils.apply in onCreate. It also gates the response on JsonUtils.isValidJson. All of those names are going away in the shared layers. The sibling screens already point at the net package, the common helper Logger, ApiCallbacks.ResponseCallback, and the call and response types k and ay in package d. Until this file matches, it references classes that no longer exist.

The cause is purely the infrastructure move, so I want to keep the screen's behaviour and adapt only the references. I will switch the imports to the net package and Logger. I will implement ResponseCallback and change the loadDetail local plus both callback signatures to k and ay. The k value still goes into addCall under DETAIL_URL so the base activity can cancel it. The names k and ay are unclear, but they are what the request API now returns and what the callback now hands back. Matching the siblings exactly is simpler and less risky than wrapping them in an adapter of my own. StatusBarUtils now exposes initStatusBar, so onCreate calls that instead of apply.

The one spot that is more than a rename is the response gate. The siblings now use JsonUtils.isSuccess alongside response.isSuccessful(). I'll do the same so every screen applies one rule. isSuccess probably checks the server's success flag rather than only whether the body parses. That means a well-formed but rejected body now takes the error branch, where handleError gets first chance and otherwise the server's "msg" is shown. I still need to look at isSuccess to confirm what it accepts and how it treats an empty or non-JSON body.

Edge cases: the body is read once into json and reused for logging, error handling and parsing. ay must still allow response.body().string() and isSuccessful(), since the siblings rely on the same calls. On failure the screen only hides loading and toasts, leaving the detail fields as laid out. That stays unchanged. The getRechargeInfo signature on ApiRequest should still take the context, hospital id, order number and callback. I need to confirm that it now returns k.

A test should pin down three cases. A successful response with a success flag fills the detail. A 200 response whose body reports failure goes through handleError or shows the server msg. A transport failure toasts "获取充值详情失败" and clears the loading state. A test should also check that the call registered under DETAIL_URL is cancelled on destroy.